The account service interface still extends the old module marker and imports callback and pay-result types from the ttgame packages. The framework is standardising on one service base type, and shared types are moving to the melbevia packages. IAccountService should follow suit so the account module resolves and registers like the other module APIs.

Today IAccountService extends IModuleApi and pulls ICallback from the ttgame framework callback package. RocketPayResult comes from the ttgame rocketapi pay package. Across the codebase, module interfaces are being rebased onto a single IService type under the melbevia framework spi package. This covers IRocketCnApi, IPrivacyService, IMainInternalService and IUdpService. RocketCn's init varargs and getComponent bound also move to IService. That bound means IAccountService has to extend IService, or lookups by class through getComponent will no longer type-check for it. I move the account interface onto the same base and switch the ICallback and RocketPayResult imports to their melbevia locations, so the signatures match what the callers now pass.

I only change the supertype and imports. The methods, and the other rocketapi pay imports such as RocketPayInfo and RocketGoods, stay where they are for now. Implementations of IAccountService still need a look: any that compare against the old RocketPayResult or ICallback types must move too, or overrides stop matching. A compile of the modules that implement or fetch this service through getComponent is the main check. A test should confirm that the account component still resolves to a non-null instance after init.